The margin deposit dialog and the payment-channel screen no longer build against the current P2P user-info manager and the deposit dialog launcher. The manager now exposes the KYC name and the required and paid margin amounts as Kotlin properties instead of getter functions, and the launcher's showDialog takes a different set of named arguments. These call sites need to follow those APIs so the app compiles again. The outstanding-margin amount and the USDT deposit prompt must behave exactly as before.

In DepositMarginDialog the outstanding margin, required minus paid, is worked out in three places: for the depositMarginAmount text, inside hasEnoughMargin, and in the P2pMerchantPaymentMarginBody sent by paymentP2pMerchantMargin. Each one calls P2pUserInfoManager.getRequireMargin() and getPaidMargin(). A missing required margin falls back to "0", and a missing paid margin counts as "0". UpdateOrAddPayChannelActivity calls getKycName() in the same way. Now that the manager exposes these values as properties, those calls no longer resolve, so each use needs to read requireMargin, paidMargin and kycName instead. The null handling stays as it is, because the properties are still nullable and the ?: "0" fallbacks still apply.

When funds are short, the dialog opens DepositDialogLauncher.showDialog with assetCoin, pageCoin, showTransferSpot and showConvert. That function now takes marketName, coinName and isBuyAsset. I pass an empty marketName, "USDT" as coinName, and isBuyAsset = true. The two old true flags asked for the transfer-from-spot and convert options. isBuyAsset is probably what turns on that same buy or fund path, but I still need to read the launcher to confirm it shows those options for USDT. After that, dismissAllowingStateLoss still closes the dialog as before.

I could factor the repeated subtraction into a single helper. I'm keeping the edit mechanical instead, because the goal is to match the new API without touching the behaviour. Any other callers of the old getters or the old showDialog arguments need the same change, so I should search the project for them. A test should check three things. A required margin of 1000 with 400 paid gives 600 in both the displayed amount and the payment body. A null required margin gives "0", and a null paid margin counts as zero. hasEnoughMargin compares the available USDT balance against that same difference.